In the Sigmob rewarded video bid-response parsing, the local names mislead the reader. The first seat object is called `json`, and the first bid object is called `ecpm`, even though it also supplies `nurl` and `lurl`. The names should describe what each object is, so the parsing reads correctly. Behaviour must not change.

Today the response handler reads `bidid` into `mBidToken`, then takes `seatbid`. It checks that the array is non-null and non-empty, takes its first element as `json`, and reads that element's `bid` array. After the same check it takes the first bid as `ecpm`. From that object it reads `price` with `optInt` into `mFetchEcpm`, plus `nurl` and `lurl`. The name `ecpm` suggests a price value, not a whole bid record, and `json` says nothing about the object at all. I rename them `firstSeat` and `firstBid`. Those names state both the role of each object and the fact that only index 0 is used.

This is a rename only. The null and length guards, the `JSONException` handling and the truncating `optInt` all stay as they are. The comment about fractional prices stays too. The Sigmob init methods in the other ad types get a similar clarity rename: `sgUserId` becomes `sgAppId`, since the value comes from `platformAppId`. No new test is needed. Existing parsing behaviour should produce identical `mFetchEcpm`, `nurl` and `lurl` values.